The debug boss battle entry screen does not compile against the current codebase. It imports GruntMessage from a package that no longer holds it. It also calls Gdx through the unclear short members `Gdx.d.c()` and `Gdx.a.error(...)` instead of the real libGDX API. The screen should build again and behave the same: a touch cancels the intro scroll tween, and a failed SpineWidget load is logged.

Right now the screen imports `com.prirevik.grunt.messages.GruntMessage`, but GruntMessage now lives in `com.prirevik.grunt.translate`, so the import needs to point there. In the scroll update, `com.badlogic.gdx.Gdx.d.c()` is the condition that kills the scroll's tween through `tweenManager.killTarget(scroll, 1)` when the player touches. In the catch block for the boss SpineWidget, `Gdx.a.error(...)` logs the failure along with the screen name and `bossType`. Neither `d` nor `a` is a real member of libGDX's `Gdx`. The intended calls are clearly `Gdx.input.isTouched()` and `Gdx.app.error(...)`, and they take the same arguments.

I'm fixing these in place and keeping the fully qualified `com.badlogic.gdx.Gdx` references, without adding imports, so that the change stays small and matches the sibling entry screens. BossBattleEntryScreen and BossPitEntryScreen need the same swap. Other screens in this sweep also move their GruntMessage imports to the translate package. The chained single-letter table calls like `.j().b().o(...)` are not part of this task, and they probably still need a look on their own. To test, a build should compile, touching during the intro scroll should stop the tween, and a bad boss type should log instead of crashing.